The response to an apply-to-join-server request still gives back its own member-info type. The rest of the QChat layer is moving to shared model implementations that parse themselves from the wire property. This response should hand callers the same invite/apply member model as the rest of that layer. Unpacking should let parse errors propagate instead of hiding them. An empty reply body must still parse cleanly and carry no member info.

Today `ApplyServerJoinResponse.unpackBody` checks `unpacker.available() > 0`. Only then does it read an int–string property map with `VarIntCodec.readIntStringMap` and build an `ApplyServerMemberInfo` from it. Otherwise `serverMemberInfo` stays null, as its doc comment warns. The sibling QChat handlers (channel role, member role, channel, category and category-role updates) are dropping their separate `*Parser.parse` helpers in favour of `fromProperty` on the model impl classes. They are also declaring `unpackBody` as `throws Exception`. This class should follow the same shape, so I switch the field, import, factory call and getter to `QChatInviteApplyMemberInfoImpl`. I also add `throws Exception` to the override, which probably matches the base `Response` signature those siblings rely on.

For the empty-body guard I use `unpacker.remaining() > 0`. That asks how many bytes are left in this body, which is what the check means. I leave the null-when-empty behaviour and the header handling after it as they are. The getter's return type changes, so every caller of `getServerMemberInfo` has to be checked and updated, probably in the QChat service code that builds the result for the user. A test should cover two cases. An empty body must give a null member info without throwing. A body holding one property must give a populated model whose fields match what `fromProperty` produces.